The doctor's message screen is fragile. Opening it for a counseling that is not stored locally crashes it, because the expiry notice assumes the record exists. A tap above the input bar is supposed to close the keyboard and the plus menu, but the check measures the bar in the wrong coordinates, so it misfires. The screen also calls action bar, pager and keyboard methods whose names are unclear, leaks a resource array, and drops activity results that should reach its fragments. The screen should behave correctly and be testable under Robolectric, and service and discussion pushes need to be told apart.

`refreshPassDue` calls `counselingInfo.isExpire()` without a null check. Its own comment admits that `counselingInfo` is null when no record exists for the counselingId, and in that case the call throws. A counseling that is not stored is a legitimate state. The push may arrive before the counseling list has been synced, or a test may open the screen with an id that was never saved. So the right result is simply no expiry notice. I'll guard with `counselingInfo != null &&` and hide the notice otherwise. Inventing a default record or bailing out of the activity would hide more than it fixes.

In `dispatchTouchEvent`, `event.getY()` is measured in window coordinates, because the activity gets the event before any view offsets it. The current code compares it with `((View) contentInput.getParent()).getY()`, which is the bar's offset inside its own parent. Those only agree when the bar's parent sits at the top of the window, and the action bar and any nesting break that. I'll read the bar's position with `getLocationInWindow` and compare against `barLocation[1]`. The semantics stay "only touches above the whole bar count". Converting the event into view-local coordinates instead would mean choosing a reference view and is more error-prone. I'll update the comment to say window top.

Several calls go through methods whose names are unclear: `actionBar.c(true)`, `actionBar.b(false)` and `viewPager.a(...)`. By context they mean show the custom view, hide the title and add a page-change listener. I'll use `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `addOnPageChangeListener`. That way the code runs against the real support classes, including under Robolectric. `TeamSlaUI` has the same pattern and needs the same replacement, including `getCustomView()` for the tab lookup. The keyboard hiding moves from `KeyboardHelper.hide` to `KeyboardUtils.hideSoftInput` in both the touch handler and `showPlusMenu`. I still need to check that the new utility hides the input for an activity the same way.

Smaller lifecycle fixes go in at the same time. The `TypedArray` read for the plus-menu icons is never recycled, so I'll recycle it right after the loop. `onActivityResult` never calls super, so fragment-initiated requests never get their results. I'll call super first and then hand off to `ImagePickHelper` as before.

Stored pushes (GetuiChat) carry no kind field. The only way to split them between the service tab and the discussion tab is to compare the sender with the patient. If `senderId` equals `gravidaId`, the patient wrote it and it belongs to the service tab. Any other sender is a doctor in the discussion. I'll define that rule once as two package-visible selection strings keyed on `counselingId = ?`. The tab badges and the tests can then share one definition instead of repeating the SQL. Where the unread counts are queried probably needs to switch to these strings, and I'll check every caller.

Tests should pin down several things. Opening the screen for a counseling id that has no stored record must not crash and must leave the expiry notice hidden, while a stored expired counseling must show it. With the input focused, a touch whose window y is above the bar's window top must hide the plus menu, and a touch on the bar must not. Both tabs must be wired so that switching pages checks the matching radio button and the reverse. Pushes from the patient and from a doctor must count toward the right tab. Every opened screen has to be destroyed after each test so it stops reacting to the 10101/10102 messages in later tests.